The stake view holders no longer compile against the shared StakeViews, LongClickHelper and view-holder base APIs. They still pass the old argument names to StakeViews and LongClickHelper. Their bind overrides also declare a payload map type the base class no longer uses. DoubleNamedStakeViewHolder needs to build and behave as before. A tap on a stake's value area should still place that stake, and the clear callback should still reach the listener. Partial rebinds should still pick up a newer item from the payloads.

Today DoubleNamedStakeViewHolder builds two StakeViews, one per stake. Each is given its progress bar, its value text view, and its value background view under the name dividerView. It also gets a LongClickHelper under the name longClickHelper, which receives onTap (calling listener?.onStake for that stake) and onLongTap (calling listener?.onClear). bind declares its payloads as HashMap<String, in Any?>. It looks up a newer StakeDoubleType1Item under className(item) and falls back to the item itself. The shared classes now use different names: valueBackgroundView and lansaVoTouchListener on StakeViews, longClickAction and cancelTouchAction on LongClickHelper. The base bind takes HashMap<Any?, Any?>, so the old override no longer matches.

I keep the same lambdas and move them onto the new parameter names. Stake placement goes to longClickAction and clearing goes to cancelTouchAction. The name lansaVoTouchListener is unclear, but the other holders use it, so I use it too. I change the payloads type to HashMap<Any?, Any?>. The lookup by className(item) still works, because any key is accepted, and the null-safe cast keeps the fallback to item. The sibling holders get the same edits. Where a holder's item type was narrowed, it changes to FlexibleItem with a cast inside.

A test should check that tapping each stake's value background calls onStake with that stake only when the stake is set. It should check that the cancel path calls onClear. It should also check that a StakeDoubleType1Item in the payloads wins over the bound item.